The rainviewer tile URLs are built with the device's default locale. On devices set to a locale that writes digits differently, the zoom and x/y numbers come out in non-ASCII digits and the tiles fail to load. Tile URLs must always use plain ASCII digits. Separately, the rain-view activity never turns on the my-location layer when it starts.

In this activity the two tile providers, coverage and latest frame, fill in zoom, x and y with Kotlin's String.format extension. No locale is passed, so the default locale is used. A default such as Arabic or Persian turns %d into localized digits, which gives a broken tile path. I pass Locale.US as the first argument, and the format string and arguments stay as they are. The fragments that use String.format need the same Locale.US fix so that every screen behaves alike. A test should set a non-Latin-digit default locale and check that getTileUrl still returns ASCII numbers.

I also call enableMyLocation at the end of onCreate, after the ad loader starts. I should check that it handles a missing location permission and a map that is not ready yet. The latest-frame URL still indexes mTotalArrayList by its last element, which throws when the list is empty. That is a separate issue.